When the web page reports the player location, the synthetic tap lands too low on the screen whenever the WebView does not sit at the very top of the screen. The tap should hit the requested fraction of the WebView's height so the player actually receives it.

Right now, when a "playerLocation" message arrives, I parse the fraction and, if it is above 0, compute touchY as the view height times the fraction plus the view's on-screen top from getLocationOnScreen plus 10. A down/up pair is then posted at x = 10. Events dispatched to a view are interpreted in that view's own coordinate space. So adding the screen offset shifts the tap down by however far the WebView sits from the top of the screen. With a 1000-pixel-high view, a fraction of 0.4 and a top of 200, the y value is 610 when it should be 410.

The fix is to drop the screen offset and the getLocationOnScreen call and keep only the height times fraction plus 10. A fraction of 0 or less still sends nothing. I'll update the worked example in the comment to match. A test should check that touchY no longer depends on where the view is placed on screen.